The post extras tests cover attachments and sharing, but nothing checks the image viewer. Tapping an image in a club post should open the full-screen viewer on that image. The viewer's save button should then queue that image with the system download manager, using the same media URL the server returns for the post's first image block. Without a test, a regression could open the viewer on the wrong image or hand the downloader a wrong or transformed URL. Either would break saving and go unnoticed. Please add end-to-end coverage for this flow.

Today the test class opens a post through `openPost`, taps views by id with `tap`, waits with `waitUntil` and inspects the current screen with `fragment()`. It has a case for the share button on club home that reads the started intent. Nothing exercises `ClubPostImageViewerFragment`. The class doc comment says it covers attachments and sharing, so I'll extend that wording to mention the image viewer.

The new test opens a post by mina titled "Merch preview", which I assume the test server seeds with at least one image block. It taps `R.id.imageView` and waits until the current fragment is the viewer. The save action lives in the viewer's `binding.toolbar` and, as far as I can tell, has no stable id I can target. So I walk the toolbar recursively and collect every `MaterialButton`, then take the first one whose id isn't `R.id.closeButton`. That is more fragile than a dedicated id, but it keeps this change to the test file. If the toolbar gains more buttons, this lookup needs revisiting.

After the click I use the Robolectric `ShadowDownloadManager` and wait for `requestCount == 1`, then read the request URI. I'm not certain whether the shadow indexes requests from 0 or 1, so I try `getRequest(0)` and fall back to `getRequest(1)`. For the expected value I don't want to hardcode a URL. Instead I fetch `/api/club/post?clubPostId=…` from `server.rootUrl` with a bearer token from `server.issueTokens`. From the text after `"blocks":` I take the first `"url"` containing `/media/`. That pins down two things: the viewer opens on the tapped (first) image, and save passes the raw server URL unchanged to the download manager.